After a connection succeeds, the home screen's VPN name label shows the server that was chosen, not the one actually connected to. When connecting falls through to another server, the name is wrong. The label should name the server that really connected.

Right now `VpnHelper.connectVpnName()` returns `name(chooseVpn)` once `hasConnected` is true, and "Smart VPN" otherwise. The connect flow can try more than one server. The test already expects analytics events for both 127.0.0.1 and 127.0.0.2, and it allows either address. So `connectVpn`, the server that actually connected, can differ from `chooseVpn`, and the label can name a server that isn't in use. The fix is to base the name on `connectVpn`, the same value the profile host is checked against. I'm not choosing to update `chooseVpn` after a fallback, because that would change what the user selected.

The connect test currently asserts the literal "Smart VPN" as the label after connecting. It should instead require the label to equal `VpnHelper.name(VpnHelper.connectVpn)`. It should also check that `Core.currentProfile`'s host is one of the two candidate addresses, so the test holds whichever server wins. The not-connected branch still returns "Smart VPN" and needs no change. Other callers of `connectVpnName()` probably display the same label and should be checked.